The time-view classes now live in a lowercase `timeView` package, but the chat list still formats its last-message time through the old `TimeView` formatter. Move the chat list to the new time helpers so conversation times keep showing correctly and the old package can be retired.

Today `ChatListAdapter` takes the sent time of the first message in the list. It converts that time with `TimeFormatter.fromMillis` from the capitalised `TimeView` package, then passes the result to `ChatTimeFormat.formatMessageTime` along with the context. The other time widgets are moving into `view.timeView`, and callers such as the screen using `DataWheelView` are being repointed there. So this adapter has to follow.

In `timeView`, the matching helper turns milliseconds into a "yyyy-MM-dd HH:mm:ss" string. Its own comment says this is the form the time parsers read. I use it rather than keep a second formatter alive, so one string format feeds `formatMessageTime`. Formatting uses the default locale and time zone, which is probably what the old path did, but I should confirm.

A test should feed a known `getSentTime` value and check two things: the intermediate string matches the pattern, and the displayed chat time looks the same as before. Any other remaining imports of the old `TimeView` package still need a look.